In HomeActivity, the code that reaches the profile page on the home tab fetches it from the pages list with a bare index 0 in several places. Tab switching, onPause and onResume all do this. That hides the link between the index and the home tab. The profile page should be looked up by its tab identity, so the code reads clearly and stays right if tab order changes.

Right now HomeActivity casts pages.get(0) to ProfilePage in five places. One is where the shown tab is handled and onShown is called for TAB_HOME. Another is the refresh toggle, which calls startRefresh when currentTab is TAB_HOME and stopRefresh otherwise. The last two are the pause path that dismisses popupDialog and then stops refresh, and onResume, which starts refresh. Each of these means "the home tab's page", but the literal 0 only works because TAB_HOME happens to sit first. If the tab constants or the page order ever change, these casts would hit the wrong page or throw a ClassCastException.

I'll swap the literal for TAB_HOME in all five spots and leave the logic alone. I could cache the ProfilePage in its own field instead, but that means keeping the field in step with the pages list. Indexing by the constant is the smaller step and fits the switch on currentTab that already uses these constants. It probably only holds if TAB_HOME equals 0 and the pages list is built in tab order, so I still need to check where both are defined. A test should confirm that the page at TAB_HOME is a ProfilePage and that resuming or pausing the activity starts or stops its refresh.